The hand-written continuation classes in the calibration package, and others across the app, extend a local coroutines.ContinuationBase. That type does not line up with the Kotlin coroutine runtime's continuation base. These frames should be built on the standard Kotlin runtime instead, so suspension and resumption behave as the runtime expects.

GetDeviceStateContinuation holds awaitSwitch's result and label across suspensions. It extends coroutines.ContinuationBase and takes a ContinuationBase completion that it passes to super. The other continuation frames extend several same-named ContinuationBase types from coroutines, app.coroutine, app.coroutine.impl and coroutineimpl. So the frames do not share one runtime base, and a frame built on one probably cannot chain into code expecting another. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl as the completion, which keeps the constructor's shape and the owner field unchanged.

I keep the parameter type as ContinuationImpl to match the sibling calibration frames. Callers that pass a plain Continuation would need widening, as DradaBexContinuation does, so the call sites in CalibrationController still need a look. ContinuationImpl's abstract invokeSuspend must also be satisfied, so I need to check this class's remaining body. A test should confirm awaitSwitch still suspends and resumes with the label and result preserved.